The availability screen's listener classes are named ElriViaAvailabilityFragment$1 through $7. Those names say nothing about what each class does, and a dollar sign in a hand-written top-level class name reads like a compiler artefact. Each class should get a descriptive name that says what it does: dropdown item listener, search watcher, slot sheet close and continue, member-list back, add member, verify and proceed. Behaviour must stay exactly the same.

CheckChangeListener reacts to a checkbox change by reading the adapter's itemClickListener and casting it to ElriViaAvailabilityFragment$1 to reach the fragment. It then stores the items as fragment.vaccineList and calls viewModel.searchSlots with the full list, the district text and the trimmed pincode. The cast and the comment above it both name the numbered class. Neither the name nor the import tells a reader that this is the vaccine dropdown's item listener. That class declares no callbacks of its own and only holds the fragment. I'm renaming it to ElriViaAvailabilityFragmentDropdownItemClickListener and keeping the rest of the logic as it is. A rename is enough because the class's shape stays the same, and I want this change to be purely mechanical.

Every reference has to move together or the build breaks. That means the import, the cast and the comment here, plus the two SlotAvailabilityObserver variants that construct the listener and the cast in CheckBoxDropdownAdapter. SlotAvailabilityClickListener also needs its imports and constructor calls updated for the $3 and $4 sheet listeners. Other references to $2, $5, $6 and $7 probably exist in files I still need to check. The cast still throws if the adapter's listener is not this type, so the observer must assign it before any checkbox changes, as it does now. A test should check that a checkbox change still sets vaccineList and calls searchSlots with the same three arguments.